DisposableAction mixes two unrelated cleanups into its general dispose logic. Mode 9 detaches a video tile's renderer and frame counter from a VideoTrack. Mode 10 saves a saveable-state key's registry contents when the key leaves the screen. Both need an `extra` field and their own constructors, which the other modes leave null. These two should live in their own disposable so DisposableAction only carries the modes that share its shape. Behaviour must stay exactly the same.

Today, DisposableAction's dispose branches on mode 9 and mode 10 before its switch. For mode 9, it casts `resource` to VideoTrack. It removes `target` as a VideoSink only when the renderer is non-null, and it always removes the FrameCounter kept in `extra`. For mode 10, it removes the key from `holder.K`. Only when the removed value is the same registry (`==`) does it read `registry.d()`. An empty map drops the key from `holder.s`; otherwise the map is stored under the key. Both constructors take a trailing `kind` int that they ignore, and `extra` exists only for them.

I'm moving both into a separate class, DisposableSinkRemover, keeping its two constructors with the same argument order and the trailing kind. In ResultCallbackLambda, the two call sites then just change the type they construct. I'll delete the `extra` field and both branches here, rather than leaving DisposableAction as a catch-all with more special-cased fields. Other creators of modes 9 or 10, if any, still need a look. Nothing else should rely on `extra` existing.

The new class has to keep the edge cases exactly. A null renderer still removes only the frame counter. A key whose registry has been replaced in `K` must not be saved. An empty save removes the key instead of storing an empty map. Tests should cover each of these, plus the normal path where both sinks come off the track.